The Robolectric helper class HomeHost has no way to tell whether a given label is visible on screen. The new self-solution tests need to check which connection topics a model's list offers, and which it leaves out, by the text the user sees.

HomeHost can already inflate cards, tap views by id and start the activities that taps produce. The self-solution list shows its topics in a recycler view, though, and the rows have no ids a test could target. A test asking "does this list show connection_sub_1 but not connection_sub_3 for the T60Q?" needs to search the view tree by text. I'll add a small static helper. It walks the hierarchy depth-first from a root and returns the first TextView whose text equals the string exactly, comparing with toString on both sides because getText may return a Spanned. It returns null when nothing matches, so tests can use assertNull and assertNotNull.

I check isShown, not just the view's own visibility. A row hidden through a parent must count as absent, otherwise the negative assertion in listOffersOnlyWhatTheModelSupports could pass or fail for the wrong reason. The match is exact, so a row whose label only contains the string will not count. The search also only sees rows the recycler has actually bound. That is probably fine for short lists. A test should confirm that a supported topic is found and an unsupported one returns null.